Each life index or life service item for an area carries a code, a name, a level, an icon and a card picture, but the longer advice text the weather data sends with it is dropped. Keep that advice text so life index cards can show it alongside the level.

DTOLifeIndexItem extends DTOBaseAdModel and holds code, name, level, icon, bgImg and linkurl, each with a getter. The class comment treats "level or short advice" as one value. Nothing keeps a separate advice string, so a description field in the payload has nowhere to land. I add a plain desc field with a getDesc getter. I don't overload level, because the level and the advice are separate pieces of information. The name desc follows the other beans in this work: the fish index, the stargazing guide item and the daily stargazing entry all use desc with getDesc. I also update the class comment so it lists level and advice as separate items.

The JSON key is probably "desc", but I still need to check that against the actual lifeIndex and lifeServices payload. Items without advice will have a null desc. That leaves the ad-style items opened by click type unaffected, but any view that shows the advice has to handle an empty value. I don't add a setter, which matches the other fields. A test should deserialize an item with and without desc and check that getDesc returns the text or null, while the level is unchanged.